The notification settings screen refers to a preferences name that does not match what StateUtil provides, so it probably does not build. It should load and save its eight switches in the app's existing shared preferences file, so that choices persist across visits.

NotifySettingActivity opens its SharedPreferences twice: once in loadSettings and once where the switches are written back. Both calls use StateUtil.PREFS_NAME, and the class comment names the same thing. The related files have the same kind of problem. They refer to Config.BASE_URL and Config.URL, and they call a bare a(...) on RequestParams and HttpUtils. Those look like names the current StateUtil, Config and request classes probably do not expose. The working equivalents seem to be StateUtil.noDeletePrefsName, Config.baseUrl, addBodyParameter and configCurrentHttpCacheExpiry. I'll point every reference at those existing names instead of adding an alias constant, so the app keeps a single preferences name.

The main risk is the key contract noted in the code. If the read and the write used different preference names, a key that was never written would read back as true, and the user's choice would look lost. So both getSharedPreferences calls, and the comment, have to name noDeletePrefsName. The keys, still spelled like the view ids, and MODE_PRIVATE stay the same. A test should turn a switch off, reopen the screen and confirm it is still off. It should also check that on first launch, with nothing written yet, every switch shows as on.